Every Robolectric activity test carries its own copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: one skips the final assertion. The test classes should share one definition, so waiting and timeout behaviour stay consistent and are maintained in one place.

In StudyTimeRecordActivityTest, the private static waitFor(BooleanSupplier) polls up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition. StartTest, ExamPaperTest, PartyFeeActivityTest and several others repeat that loop almost word for word. RegisterActivityTest's copy has no assertion, so a timeout there passes silently. StartTest's version is package-private and ExamPaperTest's is non-private, which suggests other tests were starting to borrow them across classes. Rather than keep pointing at one test class's helper, I'll put a single public static waitFor in a shared test-support class under the app's root test package and statically import it everywhere.

For this file, that means deleting the local method and dropping the shadowOf, Looper and BooleanSupplier imports, which nothing else here uses. assertTrue and assertEquals stay because the test bodies still assert directly. The shared helper should keep the same bound, keep the sleep, and fail when the condition never holds. The existing tests then pin down that behaviour: their results shouldn't change, except that RegisterActivityTest presumably gains a real timeout failure.